The edit-profile screen and its related tasks route messages and activity results by bare numbers such as 787, 801 and result code 3. The same numbers are repeated across the activities and tasks, so a mismatch is easy to miss and hard to trace. Both sides of each message should refer to one shared, named definition, so they cannot drift apart silently.

Right now EditUserInfoActivity's handler switches on 787, which carries a UserDetailInfo, and on 801, which follows a successful save. After 801 it shows a toast, puts the UserEditInfo (possibly null) into the "extra" field and calls setResult(3, i) before finishing. ProfileActivity checks resultCode == 3 to refetch its header. GetMyUserInfoTask, FlushProfileTask and EditUserInfoTask post the same raw values (787, 801, 802, 786, 257 and others). Nothing ties a sender to its receiver except everyone typing the same digits, and the inline comments that explain them are the only documentation.

The App class is already shared and already provides getErrMsgByCode, so I'll use named constants from it rather than a local constant per class. A per-class constant would still duplicate values across files. Handler switches need compile-time constants, so these have to be static final ints. They must keep their current values so behaviour does not change, including the null-payload branches. The producer tasks and ProfileActivity have to switch over at the same time. Other files that still use these numbers probably need a look too. A test should check that a save still returns result code App.Result_Edit_User_Info with the extra, and that ProfileActivity refreshes when it gets it.